SaveTokenListener implements the raw OnCompleteListener and casts the task result to String by hand. The wanted outcome is that the listener declares it handles String token tasks, so the compiler checks the result type and no unchecked cast remains.

Right now SaveTokenListener implements the raw OnCompleteListener, and onComplete takes a raw Task. After the failure check, it gets the token with a manual (String) cast on task.getResult(). Apart from the cast and the token variable's declared type, the only place the string type is written down is a comment saying the result is expected to be a String. If the listener is ever attached to a task of another type, the compiler says nothing, and the problem only shows up as a ClassCastException at the cast. I will parameterize the interface as OnCompleteListener<String> and change the method to onComplete(Task<String>) so getResult() returns String directly. The failure path, the preference writes and postRecoverRequest stay as they are.

The same raw-type cleanup is going into other listeners and callbacks alongside this one, and this change follows that pattern. I am not adding a runtime type check, because the generic bound replaces it.

The thing that still needs a look is the call site that registers this listener. It has to pass a task typed as String, or it will no longer compile. A test should confirm that a successful String task still reaches postRecoverRequest with the same token.